The shared MeteoSix preferences helper builds its singleton without any Android context, so it cannot reach the app's stored preferences. Calling it from anywhere should give a working instance backed by the app's default preferences, so MeteoSix settings load and save reliably.

Right now `getInstance()` lazily builds `mInstance` with the no-argument `new PreferencesUtilsMeteoSix()`. The class imports `Context`, `SharedPreferences` and `PreferenceManager`, so reading preferences needs a `Context`. A bare constructor has none to hand to `PreferenceManager`. Depending on how the constructors are declared, that call either doesn't compile or leaves the preferences unset. I still need to check which one it is.

I'll pass `MeteoGaliciaApplication.getAppContext()` into the constructor inside `getInstance()`. The other option is adding a `Context` parameter to `getInstance()`, but then every caller would have to change. It would also invite callers to pass an Activity, and a static singleton would hold on to it. Using the application context avoids both, and the public signature stays the same. One edge case is a call made before the Application is created: `getAppContext()` could return null there, and I should confirm it can't happen in practice. A test should pin down that `getInstance()` returns the same non-null instance on repeated calls, and that a value written through it can be read back.